When saving a record under a pathname the store refuses, for example an F part containing a slash, the user sees "Error in saving record: ... See Log for details." The failure should actually be written to the configured DSS log file, and that log should name the rejected pathname, so the message isn't misleading.

The existing test only checks the dialog text shown when the store refuses an F part like "NEW/X". Nothing checks that the log the message points to exists or mentions the failure. I want the test to send DSS logging to a file under the test's temp directory through _window.setDssLogFile. It should then trigger the same save and keep the existing message assertion. It should also read the file and assert it contains the rejected pathname, which is A with "/OBS/" replaced by "/NEW/X/".

The save path probably needs to write the failure to that log, and setDssLogFile has to route logging there. That code still needs a look. The log target is global, so the test resets it with DssDataManager.setLogFile(null) in a finally block. Otherwise later tests would keep writing into a file that is deleted along with the temp directory.